There is no end-to-end test that follows a new entry from a launcher start through the editor. The pieces only have their own narrow tests: voice notes from the recorder app, place search, and Health Connect records. We want one test of issue 19's whole job. It should attach two recorded notes, pick places in turn, and pick a workout and a night's sleep. Then Done should store the entry with all of these attached. That test needs to reuse the existing recorder and map-server fakes rather than copy them, and it must check the recorder request's title for the entry it is actually editing.

Today VoiceNoteTest keeps its recorder fakes private and tied to the instance. installRecorder(String permission) registers a ResolveInfo for the recorder package's REQUEST action, and it reads the test's own app field. recordInRecorderApp(Intent, String...) parses the request_proto extra and asserts the title is the literal "Evening". It also writes notes into the app's cache folder. Both helpers are useful beyond this class, but another test cannot call them: they are private, they depend on the instance's app, and the title check is hard-wired to this test's fixture.

The new editor test needs exactly this recorder behaviour, and it runs in the same package with its own Application. So I'm making both helpers static, with package-private visibility being enough only if the callers share a package. I need to check that, since the new test lives under an editor package. Each helper will take the Application as a parameter. recordInRecorderApp will also take the expected title as a parameter and compare against it. A subclass or a shared base test class would be the other route. But the existing cross-test reuse, FirstStartTest.textsWhenShown and MediaAttachTest.clearFileProviderRoots, already goes through plain static helpers, so I'm following that pattern. For the same reason, PlaceSearchTest's inline map server moves into a public static startMapServer(asked), and its search helper becomes public.

The existing callers in this class must keep their meaning. twoRecordedNotesAreKeptWithTheEntry passes app and "Evening", which is the title of its RecordingRequest, so its assertion is unchanged. recorderNeedingAPermissionTheJournalLacksAnswersAtOnce passes app along with RECORD_AUDIO. Leaving the title as a parameter matters because the editor's entry probably has a different title. A fixed "Evening" would fail there, or worse, make the fake check something that isn't true of that flow.

Edge cases: the helper still asserts newRecording and the recorder package, which the new flow must satisfy. Files still go into the given app's cache dir under "recorder", so the caller's Application decides where they land. The static helpers must not touch any other instance fields; I should still check the rest of recordInRecorderApp for that. A test should pin two things. The existing voice-note tests must still pass unchanged. The new end-to-end test must see the recorder request carry its own entry title and the stored entry keep both audio files.